When the app changes lifecycle state, an active topic view is not closed: the end-of-view call only fires when tracking is off. Going to the background also reports an extra "app_background" usage event. Topic view durations and background analytics should both be accurate.

In the lifecycle callback that sends presence true and schedules the presence check, the code checks whether TopicViewTracker.currentTopicId is above zero. It then calls endCurrentTopicViewIfNeeded("app_background") only when TopicViewTracker.tracking is false. That is backwards. A view that is really being tracked never gets ended, while a call that ends nothing fires when tracking is off. The fix is to flip the guard so the end call runs only when tracking is true. I am keeping the outer currentTopicId check as it is, rather than restructuring it.

In the background path, the try block calls AppWebSocket.sendUsageEvent("app_background") right before it builds and sends the "background" payload. The payload probably already tells the server the app went to the background, so the separate usage event double-counts it. I am removing only that call and leaving the payload and the teardown after it alone. It is worth checking whether anything on the server depends on that usage event. Tests should check that endCurrentTopicViewIfNeeded runs when tracking is true with a positive topic id, and does not run when tracking is false. They should also check that backgrounding no longer emits the usage event but still sends the payload.